In the payment handling test, the resume callback works out which payment to resume by scanning the fake server's request log for the first path ending in "/status" and taking a path segment. That is fragile and may resume the wrong payment, or fail outright if no such request was made. The resume should target the payment the test's own backend just created.

Today onCheckoutResume splits the first path in server.requests that ends with "/status" on '/' and takes element 2 as the payment id. That ties the test to the SDK's request order and path layout. If no status request has been recorded yet, first throws. If an unrelated status path comes first, the resume call goes to the wrong id. Meanwhile onTokenizeSuccess already has the real id, because the backend("/payments", …) response carries it. I'll keep that value in a test-level field, backendPaymentId, initialised to an empty string. I'll set it right after creating the payment, then use it in the "/payments/…/resume" call. This beats parsing the log more carefully, because the id comes straight from the source that created the payment.

One edge case: if resume somehow runs before tokenize, the field is still empty. The backend call then hits "/payments//resume" and should fail loudly rather than guess. The test should keep checking that the reports show both "backend created" and "backend resumed" with the expected statuses.